Several Robolectric test classes each spell out the same long chain to reach MainActivity's WebView shadow and its "PribeToAndroid" bridge: casting the content view's first child to WebView, then fetching the interface. I want one shared way to get these, so the tests stay short and agree.

Right now MainActivityTest's @Before finds android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView, wraps it with shadowOf, and casts getJavascriptInterface("PribeToAndroid") to PrintBridge. PageTest repeats the same chain, and ServerTest repeats it twice, once for the bridge and once for a second activity opened from a notification intent. If the layout or the interface name ever changes, every copy has to be found and fixed.

I'll put two static helpers in TestSupport: web(Activity) returns the ShadowWebView, and bridge(Activity) builds on web. Because they take the activity as an argument, they also cover ServerTest's second activity, which a field set in @Before cannot. In MainActivityTest the ViewGroup and WebView imports are then unused and go away. I still need to check that this class statically imports TestSupport the way PageTest does. The tests' behaviour should not change, so the existing assertions are the check.